The share view shows native ads but never releases them. Each time a new ad loads, the previous one is dropped without being destroyed, and the current ad is never destroyed when the view leaves the screen. This leaks ad resources. Ads should be freed when they are replaced and when the view goes away.

Right now the method that binds an ad calls adView.setNativeAd(ad), clears binding.flNativeAds and adds the new adView. It does not keep a reference to the NativeAd. Because of that, nothing can call destroy() on the old ad when a new one arrives, and nothing can call it when ShareLibView is detached. The NativeAd API expects the app to call destroy(), so these objects probably stay alive along with their assets.

I'll keep the current ad in a private nullable field. After the new view is attached, I destroy the previous ad and store the new one. I'll also override onDetachedFromWindow so it destroys the ad and clears the field. Since nulls are handled, detaching before any ad loads is fine. One edge case: if the same ad object is bound twice, destroying the "previous" one would destroy the live ad. That still needs a look at the callers. A test should check that replacing an ad destroys the old one exactly once, and that detaching destroys the current one.